The account-deletion-and-logout use case no longer builds, because the account type enum and the password accessor it depends on have been renamed elsewhere. Deleting an account and logging out should keep working for both persistent and ephemeral account types under the new names.

Right now DeleteAccountAndLogoutUseCase.execute switches on accountTypeSource.getPreferredAccountType(). It matches AccountType.ProtonPersistant and AccountType.ProtonEphemeral and calls accountTypeSource.getPassword() for the persistent branch. The enum constants are probably now CUSTODY_SERVICE and SELF_SOVEREIGN, and the password accessor is probably restoreAccountPassword. If so, this when expression no longer compiles, so I only need to update the references to those names. The behaviour stays the same. The custody branch still uses the local id unless it is null or blank, in which case it falls back to fetchId(). The self-sovereign branch still yields a pair of nulls. A null type still throws IllegalStateException.

I won't add a compatibility alias or an else branch. An exhaustive when over the enum plus null should keep flagging any future renames. It is worth checking that restoreAccountPassword has the same semantics as getPassword and no side effects. A test should pin down which identifier and password each account type passes to the deletion step, including the blank-local-id fallback.